When the feed reload gets a malformed response or one without "res_array", the list is emptied silently, the adapter isn't told, and the reload never finishes. If one item is missing a key, the items parsed so far stay, but the list isn't refreshed and the reload hangs. A failed reload should leave the existing list alone, and a reload should always finish cleanly.

Today onSuccess in ReloadFeedCallback clears fragment.lbsItems before it touches the JSON. If the JSONObject constructor or getJSONArray("res_array") throws, the catch only prints the stack trace. The user's items are gone, lbsAdapter still points at stale state because notifyDataSetChanged is never called, and finishLbsReload never runs, so the reload indicator probably stays up. Each of the 23 errand keys is read with getString, which is strict. A missing key throws part-way through, leaving a partly filled list with the same missing refresh and missing finish.

I'm moving the clear to just after res_array is read. That way a bad payload keeps the old items, while a valid but empty array still clears them and shows the hint footer. The catch will call notifyDataSetChanged and finishLbsReload(fragment, true), so every error path tells the adapter and ends the reload. I'm not switching to optString, because that would quietly accept incomplete errands. Tests should check that a malformed response keeps the prior items and still finishes the reload, and that an item missing a key notifies the adapter with the earlier items kept.